A scene screenshot should hold the whole scene at its own size, whatever the editor's zoom. Today a capture taken while zoomed out, for example at half zoom, comes out wrong. Tiles are drawn at the zoomed scale, and the ones past the viewport's area are left out. The exported image then does not match the level.

The screenshot path makes a BufferedImage of model.getWidth() by model.getHeight() and calls drawScene(g, true, true). drawScene reads the current zoomScale, so at 0.5 the scene is painted at half size into a full-size image. The tile loop also sizes its range from viewport.getViewSize() divided by stw and sth. When the view is smaller than the scene, tiles at the far edge, such as the bottom rows, are never drawn. I set zoomScale to 1 around the drawScene call and restore it afterwards. In the tile loop, when takingScreenshot is set, I take the larger of the view size and the model size, so every tile is covered.

I considered passing the scale in as a parameter to drawScene. That would reach into too many call sites that read the field. The test should capture at zoom 0.5 and check that a bottom-row tile pixel, for example at (8, 232), matches the tile image. It should then reset the zoom to 1.